The drawer folder class has fallen out of step with the names the rest of the launcher now uses. Its base-class fields and its folder-callback methods still go by older names: the parent-id field, the item id, the type field, the child add/insert/remove hooks and the hide toggle. Code that works with folders through the shared folder interface can't reach it, and the project doesn't build cleanly. The drawer folder should match the home folder under the current names, behave as it does today, and also answer whether it shows hidden items. For drawer folders the answer is always no.

Right now DrawerFolderInfo implements FolderCallbacks with removeChild, insertChild, appendChild and setHidden. Through BaseItemInfo it reads itemFlags, itemId and screenId. The class comment, insertSorted, the positional append and isDrawerFolder all use screenId to mean "which container this item lives in". That is also what the comparison against -101L in isDrawerFolder tests. The surrounding code now calls that field container, the id field id and the type field itemType. The folder interface now names its hooks removeItem, addItem, appendItem and setLocked, and it adds a query for whether the folder shows hidden items. So this class has to follow: it no longer lines up with the interface it implements or with the fields it reads.

I'm doing a straight rename and not adding compatibility aliases. HomeFolderInfo is making the same move, and keeping two sets of names on one interface would just invite drift. The logic stays put. insertSorted still only honours an item's folderPosition when that item already points at this folder; otherwise it appends. Both insertion paths still stamp the child with this folder's id, and isDrawerFolder still compares against -101L. getItems narrows its return to ArrayList<DrawerAppItemInfo>. The field is already built as an ArrayList, so callers that want list-specific methods get them without a cast. This probably matches a narrowed return type on the interface, but I still need to check that.

One edge needs care. The interface methods removeItem(AppItemInfo) and appendItem(AppItemInfo) now share names with the class's own removeItem/appendItem that take DrawerAppItemInfo. The bridge bodies cast to DrawerAppItemInfo before calling, so overload resolution picks the typed version and doesn't recurse. I should confirm that those typed overloads exist under exactly those names. setLocked stays a no-op here, because a drawer folder has no hidden state. The new hidden-items query returns false to match. HomeFolderInfo, by contrast, returns its stored hidden flag.

Other callers of the old names, such as UserFolder and anything that walks folders through FolderCallbacks, still need a look, since they have to use the new method names. A test should check three things. First, adding an item whose container is this folder's id places it by folderPosition (0, 2, 5 plus an incoming 2 goes at index 1), while an item from elsewhere is appended. Second, every insert sets container to the folder id. Third, isDrawerFolder is true only for container -101L, and the hidden-items query stays false even after setLocked(true).